When the custom group management screen reloads its groups, the playlist groups come from the activity's current playlist rather than the playlist the reload was asked for, so they can fail to match the custom groups shown next to them. The playlist groups should come from the playlist being managed, or from the playlist its content is drawn from when there is one. A reload should also let the caller say whether the search is refreshed and whether the list scrolls, and it should leave the current type's group settled.

Right now applyGroups loads custom group summaries for LIVE, VOD and SERIE with the playlistId it receives. The matching playlist groups, however, come from currentPlaylistId. If those two ids differ, the custom groups belong to one playlist and the playlist groups to another. I want the playlist groups to use sourcePlaylistId when it is set and to fall back to the playlistId argument otherwise, so the playlist groups follow the source when there is one and what the caller passed when there is not. I am not simply switching back to currentPlaylistId: the function already takes a playlistId, and reading activity state halfway through would hide the same mismatch again. The case that needs care is a null source, which the fallback covers.

The final call to selectType currently passes showAllPlaylists, force = true and resetFilter. selectType's parameters are changing to refreshSearch, expand and scroll, so I am renaming applyGroups' own flags to refreshSearch and scroll and passing them straight through. I am passing expand = true so the current type is reselected even when it has not changed and its group ends up settled. I am updating the comment to match. The call to updateGroupFilterButton afterwards stays as it is.

Other changes go with this. Every caller of applyGroups has to switch to the new argument names and meanings, and selectType itself has to accept them. The qb.ContentItem import goes, since ContentItem now comes from app.customgroups and this file no longer needs it. A test should set a source playlist id that differs from playlistId and check that all three types load their playlist groups from the source. With no source set, they should load from playlistId. It should also check that selectType receives the refreshSearch and scroll values unchanged, with expand set to true.